The gallery's wallpaper and export code leaks resources and breaks when copying a photo fails. When an asset is opened to set as wallpaper, the stream is never closed. The media lookup leaves its cursor open. When copying a photo out of the assets fails partway, the half-written file stays on disk and its URI is still handed back. The wallpaper chooser then gets a missing or broken image, or the app crashes if no URI comes back at all. Streams and cursors should always be released, and a failed copy should clean up after itself and tell the user.

Today both direct wallpaper paths, the one around `file` and the one around `assetPath` in the selection handling, open an asset stream inside a plain try block and pass it to `WallpaperManager.setStream`. Nothing closes that stream afterwards, whether the call works or throws. In `exportPhoto`, an IOException during the copy is only printed. The comment there admits the URI is still returned and may point to a missing or partial file. `findOrInsertMediaUri` queries the content resolver and never closes the cursor. The caller then does `new File(imageUri.getPath())` without checking, so a null URI would crash it.

For the streams I'll use try-with-resources rather than a finally with its own null check and nested try around close. That is shorter and also closes the stream on the error path. Setting `wallpaperPending = true` has to stay ahead of `setStream`, because the wallpaper-changed broadcast can arrive during that call and needs to see the flag. The assignment can't sit in the resource header, so I'll move it just above the try. It is then raised even when opening the asset fails. I should check that the existing catch or the receiver still clears or tolerates the flag in that case, since that behaviour probably isn't new.

On a copy failure I'll delete the partial file, set `imageUri` to null and show the existing `failed_to_set_wallpaper` string as a toast. That way the user gets feedback instead of a broken chooser. The comment about the return value should then say null also means the copy failed. The caller must guard against null before building the File, so `mediaUri` becomes null and the existing `mediaUri != null` check skips the intent. The cursor gets closed after the lookup-or-insert branch, behind a null check, since `query` may return null.

Tests should pin down these cases. An asset stream is closed after `setStream` succeeds and after it throws. A forced IOException during export leaves no file behind, returns null and does not crash the wallpaper path. The media lookup closes its cursor both when it finds a row and when it inserts one.